The log uploader code uses JSON types and methods with unclear single-letter names: org.json.a and org.json.b, and calls such as v, j and e. These names probably don't match the standard org.json API, so the class is hard to read and may not build against it. I want it to use the ordinary JSONArray and JSONObject types and their usual methods, with the same behaviour as today. Entries are filtered, persisted, reloaded and uploaded exactly as before, and the empty-payload and level -1 rules still apply.

Today the uploader builds every JSON value from org.json.a and org.json.b. In buildPayload it starts with an empty array and parses each queued string into an item. Strings that are not valid objects are dropped, and the rest are appended with v. If j reports a length of zero or less, it returns an empty string, which tells sendAsync that nothing needs checking. sendAsync then parses a non-empty payload as an object and reads "code". persistQueue skips entries whose "rt" is 0 when uploadLevel is -1 and stores the rest. The loading path reads the stored array back by index with e, takes at most indices 0 through 10, and applies the same rt filter to new logs at level -1.

The need is simple: the names a, b, v, j and e are unclear and probably don't resolve against the standard org.json classes. From how they are used, the mapping is clear. a is an array type with a string constructor, b is an object type with getInt, v appends, j returns the length and e fetches an object by index. So a becomes JSONArray, b becomes JSONObject, v becomes put, j becomes length and e becomes getJSONObject. No other logic needs to move.

I keep the fully qualified org.json names instead of adding imports. The project also uses fastjson classes with the same simple names elsewhere, so qualifying avoids any clash if an import creeps in. I could route everything through fastjson or a small helper, but that would change parsing behaviour, such as leniency and the exceptions thrown, in a path that writes persisted data. A straight rename keeps the semantics I can check line by line.

One edge case is the reload loop. getJSONObject throws on a non-object element instead of returning null. The existing item != null check stays harmless, and a throw probably lands in the surrounding catch, which ends the read early rather than skipping a single element. I'll look at that catch to confirm the outcome is acceptable. The "<= 0" length checks, the index cap at 10 and the "rt" and "code" keys all stay as they are. The same kind of renaming is needed in other places too. FormDetailActrivity uses the same org.json a/b names. EchartWebViewActivity and PushToResidentActivity use fastjson-style calls (c, b, a, j), which become parseArray, parseObject, toJavaObject and getString, and EventBus's c becomes post. Those need to move together so the whole project builds.

A test should check these cases:
- buildPayload with a mix of valid objects and garbage keeps only the valid ones.
- buildPayload returns an empty string when nothing is valid.
- persistQueue at uploadLevel -1 drops entries with rt 0 and keeps the others.
- Reloading a stored array of more than eleven objects yields exactly eleven entries in their original order.

Round-tripping persist and load should reproduce the same queue contents.